The goods detail page in the shop module still shows its loading dialog through the old widget-module DialogTools. The rest of the shop module already uses the user module's widget tools, and the dialog and permission helpers live there now. Collecting a goods item, cancelling that collect and adding to the cart should show the loading dialog from the same tools as the rest of the shop screens, so the module stays consistent and builds against one set of helpers.

In DisposeGoodsPage, three click paths call DialogTools.showLoadingDialog(getActivity(), getShowDialog()) using the fully qualified com.branelio.module_widget.tools name. The first is collecting goods when collectType is 0. The second is the else branch that cancels the collect. The third is adding to the cart once size, sku and a non-zero count are set. Other shop screens, such as the new classify and edit-address disposers and the refund and comment screens, already import com.branelio.module_user.widget.tools.DialogTools. The refund and comment screens are also moving PermissionTools to that package. So the helpers have moved into module_user, and this file is probably one of the last places still pointing at the old package. If that package goes away, the build breaks here.

The smallest fix is to change each fully qualified reference to the module_user package. That keeps the call signature and the arguments the same, and each view-model call after it is unchanged. An import would tidy things up, but the qualified form is kept, probably so it cannot clash with some other DialogTools import in this file; that still needs a look. I should search the rest of the project for any remaining module_widget.tools references. A quick check is enough: the page compiles, and each of the three actions still shows the loading dialog before its request goes out.